When the channel list is sorted alphabetically by title (sortType 2), entries that are null or have no title compare equal to everything. The ordering becomes inconsistent, and sorting can fail or put entries in unpredictable places. Null entries should come first, then untitled ones, then titled ones in case-insensitive order.

In the comparator's sortType 2 branch, if either item is null or either title is null, the comparison returns 0; otherwise it compares titles case-insensitively. That breaks transitivity. An untitled item is "equal" to both "a" and "z", yet "a" is less than "z". With a mixed list the sort is free to produce any arrangement, and a merge-style sort may detect the broken contract and throw. The fix is a total order. A null item sorts before any non-null item, and two nulls are equal. Among non-null items, a null title sorts before any real title, and two null titles are equal. Two real titles fall back to case-insensitive compareTo. Reading each title once into a local also removes the `!!` assertions.

I considered putting nulls last instead, but either order would work as long as it is consistent. Nulls-first keeps placeholders grouped at the top. Other sort types and the final return 0 stay as they are. A test should sort a list of nulls, untitled items and titles in mixed case under sortType 2. It should assert that the sort does not throw and that the order is deterministic and grouped as described. It should also check that swapping the two arguments always flips the sign of the result.